When a video offers several quality sources and none of them is marked "HD", nothing plays at all. The video should still play in that case, the same way it does when there is only one source, instead of silently doing nothing.

Right now onResult in VideoSelectionCallback takes the multi-quality branch when hasMultipleQualities is true and vidURL has more than one entry. It walks the sources, and on the first "HD" one it plays and reveals the hd_video menu item if the menu exists, then returns. If the loop finishes without finding an "HD" source, the branch just returns and the user gets no video. The comment above the branch even says this. The single-source path below ends in playVideo(null), so that is the fallback I want here too.

The smallest fix is to call videoPlayer.playVideo(null) after the loop, before the return, and to update the comment to match. I'm not restructuring the branch to fall through to the single-source code. A test should cover a list of several non-HD sources with the flag set and check that playVideo(null) is called once and the HD item is not revealed. The HD case should still return early without that extra call.